The helper classes around DeviceChooserFragment use meaningless parameter names such as paramDeviceChooserFragment, paramInt1 and paramInt2. This makes the drag-move callback and its siblings hard to read. Give the parameters names that say what they hold, so each handler explains itself, without changing any behaviour.

DragMoveListener keeps a reference to its DeviceChooserFragment. In a(int, int) it logs the two positions under the "DLSV" tag. It then calls dropOnPosition when WAApplication.instance.offlineMode is set, and handleUnmaskDrop otherwise, passing false for the final argument each time. The parameter names paramInt1 and paramInt2 hide that the values are the source and destination of a drag. I rename them to from and to, and rename the constructor argument to owner. The field stays fragment, since other code probably reads it. The interface method name a and the log text also stay as they are, because the interface h and existing log readers depend on them.

This is a rename only, so the order of arguments to dropOnPosition and handleUnmaskDrop must stay the same. DropListener, the click listeners, the runnables, the receiver and the callbacks around the same fragment get the same owner naming and clearer local names. No test should notice a difference. At most, a check could confirm that a drag in each mode still reaches the same fragment method with the same positions and flag.